The enterprise-registration test is flaky. It taps the register-area field right after the add screen opens. The area list comes from the server after the screen opens, so an early tap only shows a toast and no picker opens. The test should wait until the picker can actually open.

Right now the test in EnterpriseTest types the enterprise name and calls performClick on tv_register_area a single time. It then idles once and assumes AppDriver.topDialog(add) returns the area picker. When the areas have not arrived from the server yet, the click only raises a toast. In that case topDialog is probably null, and the findViewById on it fails. Idling once is not enough, because the data arrives asynchronously after the activity starts.

I could idle longer or wait on some loaded-areas state. But the condition the test really needs is "a dialog is showing." So I'll wrap the click, the idle and a non-null topDialog check together inside AppDriver.waitFor, so the tap repeats until the picker appears. Each extra tap before loading only shows another toast, which does no harm. A short comment should explain why the tap repeats. The province, city and district picks, and the final assertion on the field text, stay as they are.